Each replay activity test leaves its screen open after the test ends. Because the replay player is shared across the whole process, the next test inherits a still-live player. Every test should start clean, with the screen left behind the way the back key leaves it.

Today ReplayRoom.open starts the screen through VideoScreens.open and returns only the activity. Nothing ever pauses, stops or destroys that activity. The player is one per process, so open has to call ReplayPlayerUtil.instance.release() up front to take back whatever a previous test's screen still holds. That only cleans up after the fact. The old screen itself stays alive with its lifecycle unfinished. To end it properly I need to hold on to the activity's lifecycle controller. So open should build the activity itself, with Robolectric.buildActivity, an explicit Intent carrying KEY_VIDEO_TOKEN and KEY_STRING, and setup(). It keeps the controller in ReplayRoom, and a close() method runs pause, stop and destroy on it, then clears the reference.

Then each of the replay activity tests (small class, big class and new small class) gets an @After that calls ReplayRoom.close(). close() has to do nothing when no screen was opened, for example when a test fails before open. The safe calls on a null controller cover that. I would keep the release() call in open as a guard for now. It probably should not fire anymore, so it's worth confirming that destroy really gives the player back.